Several gimbal controls still have no tests: the Reset button on the joystick page, the single-take move (turn to a starting angle, then carry on at a set speed) together with its reset, and the tilt page, where tilting the phone should steer the gimbal. A regression in any of them would pass unnoticed, even though users rely on them to frame shots and to return the gimbal to its start position. I want tests that connect to the simulated gimbal and check what it actually receives and how it moves.

The control-page tests already drive the joystick pad and check its 0x0E frames, read course and pitch with int16, and check the auto-move path through its 0x5D payloads. Reset and the single take are not exercised anywhere. For the joystick page, the simplest check is to click btnReset and wait until the latest 0x33 payload starts with 2, which is the value I expect for "send back to start". The single take is reached through GimbalModule's getSingleTimeMoveController. I record its callbacks in a CopyOnWriteArrayList, because they probably arrive off the test thread.

The single take does not start moving right away. It first reads the mounting, which shows up as a 0x1F payload beginning with 0x66, and then waits for the gimbal to report follow mode 1. Some of these reads probably happen during connect, so I count the earlier ones first and wait for the count to rise. Only then do I push a state with mode 1, keeping the current angles, so the take can go on. move(30, 90, 20, 0) should turn to 30 degrees and then carry on for 20 degrees of course at 90 a second. I expect the callbacks to be exactly start then finish, a joystick frame with course 90 and pitch 0, and the simulated course to finish at 4700 or more. The unit looks like hundredths of a degree, and the margin allows for the stop landing slightly short. After that, reset() must send a new 0x33 whose first byte is 2.

For the tilt page, I open the fifth entry (index 4) in lvEntries, build SomatosensoryActivity from the intent it starts, register an orientation sensor on the shadow SensorManager and press btStart. The page compares angles on a 50 ms tick, so a single event might be missed. I keep raising the pitch inside the wait until a 0x0E frame reaches the gimbal with course 0 and pitch at its full 255. That frame's bytes 9 to 13 read 0, 0, 0, -1, 0. Afterwards I pause, stop and destroy the page so that it stops listening.

These tests assume the fake gimbal's pushState, angles and received behave as I use them. In particular, the course needs to advance while the 0x0E speed frames are active, or the angle check cannot pass. That support, and the payloads helper, still need checking and may need extending. If any of the flows misbehaves, the production code will need fixing too.